The agreement-again dialog inflates its layout and looks up its views by raw integer resource IDs. The literals give no hint which layout or views they mean. If the resources are regenerated or reordered, the dialog could silently bind the wrong views, or report a meaningless number when a view is missing. The lookups should refer to the layout and views by their resource names, so they stay correct when resources change and can be read and checked.

Right now AgreementAgainDialog.onCreate inflates layout 2131427390 with no parent. It then runs a nested chain of findViewById calls for four TextViews: 2131231198, 2131231228, 2131231259 and 2131231274. Before each call it sets missingId, so the error names the first view that was not found. After that it casts the root to LinearLayout and builds an InputDialogBinding. The same four IDs show up in the sibling dialogs, which are being moved to names as well: AgreementDialog, AgreementPerDialog and RemindDialog. That tells me what they are: cancel_view, message_view, confirm_view and tv_title. The layout is dialog_agreement_again, next to dialog_agreement and dialog_agreement_per. I will import com.wellenex.hotfist.R and use R.layout and R.id references.

I could generate a proper view binding class instead, but that would restructure the nested null-check flow and the exception reporting. Swapping the literals keeps behavior identical: same lookup order, same missingId progression, same LinearLayout cast, same binding constructor with the trailing 1. So I keep the control flow and change only the references. The other dialogs are converted the same way, so the shared IDs stay consistent.

A test should inflate the dialog and assert that all four views bind. It should also confirm that dialog_agreement_again still has a LinearLayout root containing views with those IDs, so the cast and lookups succeed. Where possible, it should check that a missing view produces an error naming the right resource.